The AI configuration object no longer compiles against the shared helpers it depends on. Those helpers were reworked: the user-info store, the app defaults, the HTTP client, the locale helper, and remote config lookups that can now yield null. AiConfig still uses the old names and assumes non-null strings. It needs to build again and keep its current behaviour: the same fallbacks for missing or empty remote config, the same persisted maker config, the same image defaults, and the same zh-TW/zh-HK handling. Nothing user-visible should change. This is purely an alignment with the current APIs.

AiConfig reads several remote config keys through App.app.remoteConfig, sometimes wrapped in Logger.log or Logger.logWithTag. These are "buy_test", "rating_show", "video_style" and "ad_config". Each path guards with isEmpty() and returns a default. buy_test falls back to BuyTest(50, 50, 50, 50), rating_show to 0, video_style to null, and ad_config to 0. Calling isEmpty() only compiles on a non-null receiver. The lookup, or the logging wrappers passing it through, now probably returns String?, and those guards break. The simplest fix that keeps the meaning is isNullOrEmpty(). A null config then takes the same fallback an empty one already takes, which matches the existing comments about every failure path ending in the same default. Kotlin's contract on isNullOrEmpty should smart-cast the value to non-null afterwards, so the later JSON.parseObject and TypeToken calls need no extra handling.

The other breakages are renames in collaborators. Persisting the maker config goes through UserInfoStore.setAiConfig instead of saveMakerConfig. Image defaults are read from the AppConfig.imageDefaults property rather than the imageDefaultConfigs() function, still indexed by id. The inspiration sample fetch uses ApiClient.shared.getString with the same URL and an empty LinkedHashMap. The Traditional Chinese branch reads LocaleHelper.currentLanguageTag(). I keep every call site's arguments and surrounding logic unchanged and only swap the names. I still need to confirm that each new member has the same semantics as the old one: setAiConfig writes to the same stored key that the loader reads back, imageDefaults is keyed the same way, getString returns the raw body and is suspend-compatible inside cacheInspirationDataList, and currentLanguageTag produces tags like "zh-TW"/"zh-HK" in the same format.

I considered adding !! or orEmpty() at each lookup, but isNullOrEmpty states the intent directly and avoids a crash path. I also considered adapter shims in the helpers, but that would keep dead names alive. Anywhere else in this object that calls isEmpty on a remote config result deserves a look too.

Tests should pin the fallbacks when remoteConfig returns null as well as empty. They should also check that a valid JSON payload still parses for each key, that the maker config round-trips through the store, and that the zh-TW/zh-HK selection follows the current language tag.